Several composable lambdas and content functions emit layout nodes through a shared holder called UiNodeOps. That holder provides the node constructor and the setters for measure policy, composition locals, key hash and modifier. The holder's name is being changed across the project, so every call site that still refers to UiNodeOps will stop resolving. This card content lambda reads all five of those members in two places. Those references need to point at the renamed holder so the file compiles again. Node emission must behave exactly as before.

CardContentLambda2 emits a column node twice, in two separate branches, and both follow the same sequence. Each one reads the compound key hash, the current composition local map and a materialized modifier. It then starts a reusable node, creating it while inserting and otherwise reusing it. After that it applies the measure policy, the locals, the key hash and the modifier. Each of those steps takes its member from UiNodeOps: nodeConstructor, setMeasurePolicy, setCompositionLocals, setKeyHash and setModifier. The key hash is only written on insert or when the remembered value differs from keyHash, and that write goes through KeyHashHelper.updateKeyHash.

The holder is being renamed from UiNodeOps to UiNodeSetters project-wide. The other call sites that change alongside this one make that clear. ScanTicketContent, ComposableSwitchLambda2, LabelTextLambda and ExperienceContent all move to UiNodeSetters in the same way. Once the old name is gone, this file will not compile until its references follow. The member names themselves seem to stay as they are at each site. Here that means nodeConstructor and setCompositionLocals. Elsewhere it means nodeFactory, constructor, setLocalMap, setLocals and setCompositeKeyHash. So I only swap the qualifier and leave the member names alone.

I could instead add a typealias or a forwarding object so UiNodeOps keeps resolving. That would leave two names for the same thing, and the other files are already being changed to the new name directly. Updating the references keeps things consistent, and the change is a plain substitution.

Order matters here. The setters act on the node that was just created or reused, so startReusableNode, then create or use, then the four setters, must keep their current sequence. I won't touch the insert-or-changed condition on the key hash, the Updater.set calls, or the pickerModifier construction that follows. Both branches need the same edit, and missing one would still break the build. After editing I'll search the whole project for any UiNodeOps reference that is left over, including in files not yet reviewed. I also need to check that UiNodeSetters really exposes nodeConstructor, setCompositionLocals and setKeyHash under those exact names, since other files use different member names. If it doesn't, the mismatch would show up as a compile error, not a runtime one.

For testing, compiling cleanly is the main signal. Beyond that, a composition test of the card content should confirm behaviour is unchanged. The column should lay out with its policy and modifier, the picker should render, and recomposing with an unchanged key hash should not rewrite it. That test should cover both branches that emit the column.